The gallery add, rename and delete touch handlers in SelectVideoActivity compare the motion event action against the bare number 0. That hides what they react to and is easy to misread. They should state the press action by name, with no change in behaviour.

Each of the three onTouch listeners checks whether paramMotionEvent.getAction() equals 0, and on a match it opens showAddGalleryDialog, showRenameGalleryDialog or showDeleteGalleryDialog. The comment above the first one already says it acts on ACTION_DOWN. The literal 0 is that same value, so the code is correct today but relies on the reader knowing the constant table. I'll replace each 0 with MotionEvent.ACTION_DOWN. MotionEvent is already used in the listener signatures, so no new import should be needed. Behaviour stays identical because the constant equals 0.

I'm not switching to getActionMasked() or reworking the listeners into click handlers. Reworking them into click handlers would change which events match, and the comment notes that consuming every event is deliberate. Alongside this, the same clean-up of raw 0 passed as the SharedPreferences mode goes into the ad and promo classes. A test, if any, should only confirm that a press still opens each dialog.